The home screen's storage and notification permission checks, its "permission needed" dialog and the image on the splash/message view all go through small helpers and low-level library internals. One is a builder with the unclear name `qv` that is filled by writing raw fields. Another builds a Glide request by hand from Glide's retriever and internal constructors. This code is hard to read and breaks when those libraries change. I want these paths to use the standard, documented AndroidX and Glide calls. Users should see exactly the same behaviour: the same prompts, the same dialog text and buttons, and the same image.

Today `checkStoragePermission` does its own work only on API 23 up to but not including 33. It asks `PermissionChecks.checkStorage` for a result and treats 0 as granted. Otherwise it calls `PermissionHelper.requestPermissions` for `WRITE_EXTERNAL_STORAGE` with `storagePermissionRequest` and returns false. On API 33 and later, setup asks `PermissionChecks.checkNotifications` and requests `POST_NOTIFICATIONS` with `notificationPermissionRequest` when the result is not 0. The behaviour is fine. The problem is that it depends on wrappers whose exact checks have to be taken on trust.

The dialog shown on denial is worse. It builds a `qv` and casts its `B` field to `DialogParams`. It then sets `message`, `negativeText`, `negativeListener`, `positiveText` and `positiveListener` directly, and shows the result of `l()`. The image load is similar. It reaches into `Glide.get(this).requestManagerRetriever` and constructs a `RequestBuilder` for `Drawable.class` by hand. Then it calls `applyResourceThemeAndSignature` on `loadGeneric(imageResource)`. All of these are internals, and the meaning of the names is unclear.

Each piece has a public equivalent that does the same thing. For the checks I use `ContextCompat.checkSelfPermission` with the explicit permission constant. `PackageManager.PERMISSION_GRANTED` is 0, so the existing `== 0` and `!= 0` comparisons keep their meaning. I probably ought to confirm that `checkStorage` really checked write storage, although the request was always for that permission, so checking the same one is consistent. For the requests I use `ActivityCompat.requestPermissions` with the same arrays and request codes, so `onRequestPermissionsResult` keeps matching on them. For the dialog I use `androidx.appcompat.app.AlertDialog.Builder` with `setMessage`, `setNegativeButton("CANCEL", …)` and `setPositiveButton("GIVE PERMISSION", …)`, followed by `create().show()`. `PermissionDialogListener` already implements `DialogInterface.OnClickListener`, with 0 dismissing and 1 calling `checkStoragePermission` again, so it slots straight into the button setters. For the image, `Glide.with(this).load(imageResource).into(messageImage)` is the documented path. Glide's own resource loading applies the theme and signature handling that the hand-built chain did explicitly.

I could wrap the public calls in a thin helper of my own instead. That would only bring back an indirection layer with no benefit, so I use them inline.

There are a few edge cases. The appcompat `AlertDialog` needs an AppCompat theme on the activity. `BaseActivity` probably provides one, but that needs a look. If it does not, the framework `AlertDialog` would be the fallback. The version bounds stay exactly as they are. Below 23 and at 33 or above, the storage branch still falls to the else path, and the notification request is still limited to 33 and later. The hard-coded view and drawable ids stay as they are, which is out of scope here. The local named `readResult` holds a write-permission result, so the name is a little misleading, but it is harmless.

Beyond the call sites, the imports for `PermissionHelper`, `PermissionChecks`, `DialogParams`, `qv`, `Drawable`, `RequestManager` and `RequestBuilder` go away. The ones for `ActivityCompat`, `ContextCompat` and `AlertDialog` come in. The build must have androidx.core and appcompat on the classpath, which is likely but worth confirming. Other callers of the old helpers elsewhere in the project need checking before those helpers can be deleted.

A test should pin down several things. On API 23–32 with storage denied, `checkStoragePermission` returns false and issues a request for `WRITE_EXTERNAL_STORAGE` with `storagePermissionRequest`. With storage granted, it returns true. On API 33 and later, a notification request is made only when that permission is not granted. A denial shows a dialog with the exact message and the "CANCEL" and "GIVE PERMISSION" buttons, and the positive button triggers the storage check again. Finally, the image resource loads into the view.